The social-media challenge response presenter is hard to read and maintain. Its Twitter login check goes through short, unclear class and method names rather than the Twitter SDK's readable API. Its challenge-response callback also receives an untyped Object. The presenter should read the active Twitter session through the named SDK calls and receive a typed challenge response. That way, mistakes surface at compile time.

Today verifyAndRespond, in its "twitter" case, fetches a session via t.a().f().b() and casts it to v. The names are unclear, so nobody can tell at a glance that this asks for the active session. I'll express the same lookup as TwitterCore.getInstance().getSessionManager().getActiveSession(), cast to TwitterSession. The null check that sends the user to getView().requestLogin() stays exactly as is, so the no-session path keeps its behaviour.

The responseListener's success currently takes Object, and correctness rests on a cast to StellarChallenges.Model.ChallengeResponse. The listener types in StellarChallenges are probably becoming typed, so every implementer must switch. That includes the other presenters for challenges, responses, events and summaries, which need their matching model types. I'll type the parameter as ChallengeResponse here. The existing cast inside becomes redundant but harmless, and I'll leave it to keep the change small. A test should check two things: with no active Twitter session, requestLogin is called, and a ChallengeResponse passed to success reaches handleResponse.